The tab strips on the tab screen, the theme picker and the groups host each set up their own tab labels inline through the library's generic mediator. The project's own tab mediator already holds the per-screen labels and icons: icon-only tabs with empty text, theme names, and "Groups / Order / Colors" with a leading two-space prefix. It cannot be used because it relies on fields and methods of the tab and pager classes that are not public. The mediator should work through the public widget API, and all three screens should get their tabs from it.

Right now `attach()` reaches straight into the widgets. It casts `viewPager.A.b` to an `ArrayList` and appends a `TabLayoutPageCallback`. It adds a `PagerTabSelectedListener` to `tabLayout.n0` unless an equal one is already there. It registers an observer of type `b_2` on `adapter.observable` and scrolls with a five-argument `tabLayout.h(...)`. `populateTabs()` clears with `f()`, reads the tab list from `tabLayout.z` and creates tabs with `e()`. It then inserts each tab by hand: it checks `tab.parent`, reports a mismatch through `ConsentErrorReporter` and returns, sets the position, runs a reindex loop that can never execute, and resets `q` to -1. It also builds `LinearLayout` params with a weight rule keyed on `e0` and `b0` and adds the view to `B`. The fragment strings and context come from `q()` and `k()`. All of these names are unclear and are probably not part of the public TabLayout, ViewPager2 or adapter API.

Because of that, the three screens cannot use this class, and they fall back to `TabLayoutMediator` with their own lambdas. The labeling rules end up split between the mediator's variant switch and the screens. I want one place for them, so the mediator has to stop depending on internals.

Each internal call has a public counterpart: `registerOnPageChangeCallback`, `addOnTabSelectedListener`, `registerAdapterDataObserver`, `setScrollPosition`, `removeAllTabs`, `newTab`, `getTabAt`, `selectTab`, `getString` and `requireContext`. The manual insertion collapses into `addTab(tab, false)`, which already assigns the position, adds the view and applies the layout params for the current mode and gravity. That means the dead reindex loop and the `e0`/`b0` weight logic go away. I write the page callback, tab listener and data observer as small anonymous classes, and every observer event just calls `populateTabs()`. I don't keep the separate helper classes, since they are typed against the tab type I'm dropping. I also don't move the screens onto the stock `TabLayoutMediator`, because that would spread the variant labels back out again.

Edge cases. `onPageSelected` selects only when the tab differs and `position < getTabCount()`, so a page event that arrives while the tabs are being rebuilt does nothing. Selecting a tab calls `setCurrentItem` with the same item, which should settle rather than loop. Every tab comes from `newTab()` on the same layout, so the old different-parent early return has no case left. The end-of-populate reconciliation stays as it is: clamp to the count, then select only when it differs from `getSelectedTabPosition()`. `requireContext()` throws when the fragment is detached, but the mediator is attached during view setup, so that should be fine. The old duplicate-listener check disappears; `addOnTabSelectedListener` probably does its own, but each attach registers a fresh instance anyway.

The screens need updating too. The tab screen passes variant 1, the theme picker passes variant 5 and still calls `setCurrentItem` after attaching, and the groups host passes 0. I need to confirm that variant 0 maps to the Groups/Order/Colors branch. The `ViewGroup`, `LinearLayout`, `ArrayList` and `ConsentErrorReporter` imports become unused here and can go.

The groups activity test should pin down that the tab layout ends up with three tabs, matching the adapter's three pages. It should also check that the first tab's text is exactly two spaces followed by the Groups string, which covers both the variant wiring and the label prefix.